When the product list in the order container is populated a second time (for example after a refresh or a coupon toggle), the old rows stay and the new ones are appended, so products appear twice. Each call should show exactly the products passed in.

The `setItems` method on `ProductContainerLayout` builds one `ProductContainerItemLayout` per `GoodOrderConfirms` entry. It sets layout params on each row and calls `binding.llContainer.addView` for it. Nothing clears `llContainer` first, so every repeated call stacks a fresh set of rows under the previous ones. The existing comment even notes that behaviour. `lastItemLayout` also keeps pointing at a row from an earlier call until the loop reassigns it. If `params` is empty, it is never reassigned.

My fix is to call `removeAllViews()` on `llContainer` at the start of `setItems` and reset `lastItemLayout` to null. Then the container always reflects the latest list, including an empty one. I prefer this over diffing or reusing existing rows, because each row is built fresh with `orderType` and `isCouponPrice`, and rebuilding is simple for a short list. I also update the comment to match. A test should call `setItems` twice with different list sizes and check that the child count equals the second list's size. It should also check that an empty list leaves zero children and `lastItemLayout` null.